The view binding classes look up child views through a helper called ViewFinder. That helper is imported from a different non-androidx package in different places: views, viewutils, viewutil. Some files also take ViewBinding from a plain viewbinding package. These lookups should go through the standard androidx view binding library instead. Every binding class would then rely on one maintained, consistent API rather than scattered ad hoc helpers.

Right now ModuleSpecialOfferCarouselBinding resolves carousel, supertitle, timeLeft and title by calling ViewFinder.findChildView(id, view), with ViewFinder imported from views. Sibling bindings import ViewFinder from views, viewutils or viewutil, and a couple take ViewBinding from viewbinding rather than androidx.viewbinding. This file already implements androidx.viewbinding.ViewBinding. The only outlier here is the finder. androidx ships ViewBindings.findChildViewById, which does this same job, so I'll switch to it. Its argument order is reversed, (view, id) rather than (id, view), so each call site needs its arguments swapped, not just renamed.

The rest of the bind logic stays as it is. The id is still assigned before each lookup, and a null result still breaks out of missingId so the error can name the missing id. The cast still throws ClassCastException on a type mismatch, as the existing comment says. I'm assuming the two finders behave the same for a missing id, returning null rather than throwing; that's worth confirming. The other binding classes need the same swap. Afterwards I should check that no import of the old ViewFinder packages remains anywhere. A test should inflate each layout and bind it. Removing one id should produce the missing-view error naming that id.